The display helper for dp-to-pixel conversion and screen width lives under the unclear name DisplayUtils2 in app.util. The sticker grid and several other keyboard screens call it there. We want every caller to use one plainly named DisplayUtils helper so the codebase is easier to read and search. Sizing and layout behaviour must stay exactly as it is.

Right now StickerAdapter imports app.util.DisplayUtils2. It calls dpToPx(context, 10.0f) to shrink the Glide override size to 10 dp less than itemSize. The same helper is used in StickerAdapter2, KeyboardSetupFragment, StickerManager and LanguagePopup, including LanguagePopup's getScreenWidth call. The "2" suffix is unclear and gives no hint of what the class is. So I'm moving every call site to app.util.DisplayUtils rather than adding a wrapper or keeping both names alive. Two helpers with the same job would only drift apart. That DisplayUtils exposes dpToPx and getScreenWidth with the same signatures and results still needs a check, because the tile sizes depend on it.

In this file the change is just the import and the one dpToPx call. centerCrop, the WebP transform and the request options all stay the same. Other files need the same swap. StickerManager also moves from ActivityTracker.isNullOrEmpty to isListEmpty, and I should confirm that method treats null the way the old one did. It would be good to pin down in a test that dpToPx(context, 10f) returns the same pixel value as before at a fixed density, so sticker override sizes don't shift. I also need to search for any remaining DisplayUtils2 references, including ones in doc comments.